After a restart, the stored user info comes back without its authentication type. updateUser writes authType to the table, but loading the user from the table never reads it. Any screen that depends on authType then sees the wrong value until the user info is updated again.

The cursor loop in UserHelper fills a UserInfoBean from the stored row. It reads mobile, email, accBal, authStatus, name, idNo, orgName and so on, but it skips authType, even though updateUser writes that column. The bean kept in memory right after updateUser is correct, so the gap only appears once the helper is built again from the database, as happens on a restart. The fix is to read authType with getInt and call setAuthType, next to authStatus, just as the other columns are read. The stale comment that notes the omission goes away. I am assuming the column already exists in the schema, since updateUser writes it, but that is worth checking.

The test should pin down the round trip. It saves a bean with authType 1, then clears the static helper field by reflection to simulate a restart. It then calls init again and asserts that the loaded bean has the same mobile and authType 1.